The precipitation statistics screen crashes when the queried area has only one station and the chosen hour is dry. For example, a 襄阳市 user querying a rainless hour gets a crash instead of the "no rain" sentence. The screen should show the no-precipitation text. When no station has a positive value, the old summary, list and table from a previous query should also be cleared rather than left stale.

In the result handler of StatisticsActivity, once stationDataList is non-empty, the code takes the first element and then calls get(1) for a second station. If the area returns a single station, as the 420600 query does, that call throws an index-out-of-bounds error and the activity crashes. This happens before any text is built, including the "no rain" sentence. I'll use getOrNull(1) so secondStation becomes nullable. Every place that reads secondStation then needs a null-safe access, or a check that falls back to first-station-only wording. That still needs a careful look through the text-building branches. I prefer this over guarding the whole block on size ≥ 2, because a one-station area should still get its sentence.

Separately, when sortData ends up empty because no station is positive, nothing resets the view. The text, the RecyclerView adapter and the cl_table layout keep whatever the previous query produced. I'll add an else branch that clears text_statistic, nulls the adapter and hides cl_table, and I'll update the comment above it to match. I need to check that clearing text_statistic there doesn't erase the no-rain sentence if that sentence is written to the same view. The test should drive a one-station city, find a dry hour, query it, and wait for text containing "无降水" without crashing.